The filter setting mappers, the job filter store and the other data and presentation mappers are still built by hand wherever they are used. They should be available through the dependency injection graph. That way consumers can receive them without wiring each one up, and the single shared filter store stays one instance.

EntityToRawFilterSettingMapper is a plain class with an implicit no-arg constructor. It implements the RxJava Function from FilterSettingEntity to FilterSettingRaw. Because nothing tells the injector how to build it, it has to be constructed manually or through a hand-written provider. The same holds for its sibling mappers: RawToEntityFilterSettingMapper, the recent search, branch, company, OT and full-time mappers, and the presentation mappers. JobFilterStore is the same, though it is meant to hold the latest filter for every subscriber.

I want to mark the constructors with @Inject rather than write a provider method per class. The classes are stateless, or take only a Context in FilterSettingMapper's case, so constructor injection is enough. JobFilterStore also gets @Singleton, because a second instance would split subscribers. The mapping logic stays as it is. I still need to check the modules for existing manual providers of these types, since those would clash as duplicate bindings. I also need to confirm that a Context binding exists. A compile of the graph is probably the real test, plus a check that JobFilterStore resolves to one instance.